The row base class that every email-provider record extends (accounts, host auths, policies, mailboxes, messages, bodies, attachments) names its insert and update operations as if they were account-only. EmailAccount overrides those account-flavoured names, and many places in the app call them: quick-settings tiles, settings fragments, message compose, and the conversation upgrade service. Everything that stores or updates a row should use one plain, general naming. This keeps the API consistent across row types and avoids confusion about which method a subclass really overrides. Behaviour must stay exactly as it is.

EmailAccount overrides two persistence methods from its base, saveAccount and updateAccount. saveAccount refuses a row that already has an id. When there is no incoming or outgoing server, the account is not the default and policyState is set, it defers to the base insert. Otherwise it builds one batch that inserts the servers, resets the default flag and inserts the account together. updateAccount looks for isDefault being set to true. In that case it batches a reset of isDefault on every account with the write of cv to this row, and returns 1 on success or 0 if the batch throws, which is not a row count. Any other cv goes to the base update.

The problem is the naming, not the behaviour. The base class is shared by every row type in the provider, so insert and update operations named for accounts read wrongly for mailboxes or attachments. They also make it unclear which entry point a subclass is expected to override. I want the base to offer plain save and update, and EmailAccount to override exactly those.

I could keep the old names as thin forwards to the new ones, but I don't want two entry points. If EmailAccount overrode only updateAccount while some caller reached the base update through an Account2 reference, the isDefault batch would be skipped silently. The same goes for the server batch in save. With a single name on each operation and @Override on the subclass methods, the compiler flags any mismatch. So I'll rename outright and update every caller in the same step.

Inside EmailAccount, several helpers persist one or a few fields through the update path. These cover lastSyncTime, the auth-failure counter and its timestamp (both the increment and the reset), errorCount alone or with lastErrorTime, resetFlags, the flagsExtra setters and ewsUrl. All of them switch to update, and the two super calls switch to super.save and super.update. Outside the class, the callers I know of also need to move to update. These are NotificationTileService, AutoSyncTileService, BatterySaverSettingsFragment, SmimeCertificatesFragment, AccountSettingsFragment2, MessageCompose, and both spots in UpgradeToConversationService. Other row subclasses that override the old names, and any other callers, still need a look across the project, since a missed override would now compile as an unrelated method rather than an override.

Behaviour has to stay identical, including the quirks. update on EmailAccount keeps returning 1 or 0 for the isDefault path rather than a row count. The batch order in save stays the same. The isSaved guards in the field helpers remain, so unsaved accounts still don't trigger an update, and the helpers that skip that guard behave as they do now. The ordering comment in BatterySaverSettingsFragment, which says the account is updated before requestRefresh, still holds because only the method name changes there.

A test should call update through a reference typed as the base class with cv setting isDefault to true, and check that every other account loses isDefault while this one keeps it. That proves dispatch reaches the override. A second test should save an account with incoming and outgoing servers and check that the servers and the account are all inserted with the ids linked. A third should save a server-less, non-default account with policyState set and confirm it takes the plain base insert. Saving an already stored account should still fail.